In LazyStubFragment, the private helpers that build the placeholder stub container and lazily inflate the real layout are called reload and showError. Neither name matches what the method does, and that misleads anyone reading or extending the lazy-loading logic. Both should carry names that describe their actual behavior, with no change in how the fragment behaves.

Right now onCreateView marks the view as created, and the comment says the root is a full-size FrameLayout holding only the stub. It assigns rootView from showError(), and if the fragment is already user-visible it calls reload(). Despite its name, showError() shows no error: it builds that FrameLayout and creates a ViewStubCompat set to getStubLayoutId(). reload() reloads nothing either; it inflates the stub once, guarded by isInflated, and passes the result to bindInflatedView. The visibility path further down calls reload() too, when isUserVisible and isViewCreated are both true.

I'm renaming them to createStubContainer and inflateStub and updating all three call sites plus the comment that mentions reload. Both methods are private, so no subclass or other class can depend on the old names. Logic, guards and ordering stay the same. A test would only need to confirm that the stub still inflates exactly once, whether visibility arrives before or after onCreateView.